The view classes reach the attached presenter or listener through several accessors, such as getPresenter() and getEventListener(), depending on the screen. The helper that gives click feedback also goes by several names. In some views it is called showLoginPage(), which suggests a login screen opens when a user presses Cancel, Prev or Next. That makes the view code hard to read and easy to misuse. Every view should use one accessor for its listener and one plainly named click-sound helper. Behaviour must stay the same, including the null-safe handling before a presenter attaches.

Right now the free-speak review view forwards every user and engine event through getPresenter(), each call behind a null check. This covers page swipes going to setProgress, the speaker, mic and voice buttons, the audio player's onComplete and onError going to setStage, and the engine's error, grade and recording callbacks. The dialog's Cancel and Confirm buttons and the prev and next buttons first call showLoginPage() and then delegate. The name does not match the effect. The comment by Cancel says it only cancels the dialog and finishes the activity. Nothing about a login page is involved, so the call is most likely just the click sound.

The problem is spread across the views, not confined to this one. The sentence view and the achievement view also use getPresenter(). The weekly view uses getEventListener(). The daily achievement view already uses getListener(). The click helper appears as showLoginPage() in some views and handleViewClick() in others. I still need to check in SBMvpView that these accessors all return the same attached object and that both helpers only play the click sound. If any of them has extra side effects, a plain rename would change behaviour.

I'm settling on getListener() as the single accessor and playClickSound() as the single helper name. getListener() is already in use, and it fits the generic parameter better than "presenter". Several views are typed on listener interfaces such as SentenceViewListener, ShareEventListener and WeeklyEventListener, so calling that object a presenter is misleading. This view's parameter happens to be a presenter class, but the accessor name should follow the base class, not one subclass. I considered keeping the old names as deprecated forwarding methods. I'm rejecting that because it leaves the aliases in place to spread again. A clean rename lets the compiler find every call site.

Behaviour has to stay the same at every call site. Each guard stays a null check on the listener, because the comments say events arriving before the presenter attaches must be dropped rather than crash. The release handler still calls setLocked(false) before delegating, even if the lock callback never fired. The zero-score branch that shows the voice button still advances the stage immediately, because it plays no sound. In the dialog and the prev/next handlers, the click sound still plays before the listener call. On Cancel, dialog.cancel() still runs after the sound.

Beyond this file, the base class needs the consolidated names. Every subclass that calls getPresenter(), getEventListener(), showLoginPage() or handleViewClick() needs updating. That includes the sentence, achievement, weekly and daily achievement views and probably others. After the change I'll search the project for the old names to make sure nothing still refers to them. Comments that say "presenter" when describing attachment timing are still accurate and can stay.

Tests should pin down three things. First, with no listener attached, calling onPrevClicked, onNextClicked, the dialog buttons, and the engine callbacks (doOnError, doOnGrade, doOnRecording) must not throw. Second, with a mock listener attached, each handler should reach exactly one listener method: pauseReview for prev, finishReview for next, startReview for Confirm, and setDuration with the recorded duration. onEngineResult and onEngineError should receive the current mic data. Third, for the click handlers, the click sound should be triggered and no navigation should happen.